The weather-notification helpers use names that hide what they do: a yes/no check is named like a getter, and the time constants and device check have cryptic one-letter names. The creators are hard to read and review. The names should describe their purpose, with no change to what users see.

In the OPPO creator, the street name and the short phrase are each appended only when NotifyUtil.getValidString returns true. So this is really a boolean validity test, and the getter-style name misleads anyone reading the newline and spacing logic. I am renaming it to isValidString at these call sites, and in the utility and other callers too. This fits the wider clean-up, where the Huawei check and the minute, hour and day constants get descriptive names. Inventing wrappers would leave the confusing originals in place, so renaming is the better option. The check's behaviour, including how null is treated, must stay exactly as it is.

In the same clean-up, the unit formatter getValueStringByCurrentUnitTemp probably moves to taking a Double. formatTemp therefore converts its non-null Int before the call, and a null temperature still returns an empty string. I still need to check one edge case: a whole-number Double must format the same as the Int did, with no stray ".0" and no different rounding in Fahrenheit. A test should pin down three things. formatTemp(null) gives "". A typical integer gives the same text as before. The street name and the phrase are each appended only when present and joined by a space, with the newline placed as it is today.